The avatar crop screen talks to the cropping library through one-letter calls: `s()`, `a()`, `g(...)`, `l(90)` and `d()`. Nobody reading the fragment can tell what they do without opening the library. The crop screen should call the library's readable API for the success check, the cropped bitmap, the async crop request, rotation and resetting the crop rectangle. The behaviour must stay exactly as it is: a 200×200 sampled crop, a 90° rotate, and a reset.

Today `AvatarCropFragment` checks the crop result with `result.s()` and reads the bitmap with `result.a()`. The submit button calls `g(200, 200, SAMPLING)` on the `CropImageView`, rotate calls `l(90)`, and the action button calls `d()`. The surrounding code and comments make the meaning clear. `onCropImageComplete` uploads only a successful result from this fragment's own crop view, scaled to 200×200. The submit click detaches navigation and then requests the crop. The names themselves carry no meaning, and it is unclear why the code uses them. The library exposes readable members: `isSuccessful`, `bitmap`, `croppedImageAsync`, `rotateImage` and `resetCropRect`. I'll switch to those.

For `croppedImageAsync` I'll pass named arguments (`reqWidth`, `reqHeight`, `options`) so the 200/200/SAMPLING values stay obviously tied to their meaning. This matters because the real method probably has more parameters than the old three-argument form. I need to confirm that the library version actually on the classpath exposes these names with matching semantics. I especially need to confirm that `croppedImageAsync` still reports back through `onCropImageComplete`, because otherwise the navigation the submit click detached would never be reattached. The null bitmap case keeps the `?.let` guard. A failed or foreign result still falls through to the reattach path. Other screens that use the same crop library (probably the profile edit flow) may need the same cleanup. A test should pin down three things: a successful result from the fragment's own view uploads a 200×200 bitmap, a failure reattaches navigation, and rotate and reset reach the view.